Several greenDAO DAO classes keep alternate spellings for columns, such as EventId, id, instanceId and timestampCreated, as extra public static fields inside their Properties class. greenDAO reads the public static fields of Properties as the table's columns, so each alias is probably treated as another column.

The aliases should no longer count as columns. The real column list and its order must match the CREATE TABLE statement, and existing callers that write Properties.EventId and similar must still compile and point at the same columns.

Right now CDFeedDao.Properties ends with thirteen fields that simply reuse existing Property objects. For example, EventId and instanceId both point at InstanceId, and id points at Id. The other DAOs do the same: CDRoomDao, CDBmMeetingDao, CDBookmarkDao and CDInfoPageDao, plus probably more. greenDAO collects the public static fields of Properties as the entity's columns, so it likely sees each aliased column twice. The position-based read and bind code relies on that list matching the table, so duplicates are a real hazard.

I want the aliases out of Properties itself while keeping the Properties.X spelling that callers use. Deleting them would break every caller. Renaming the call sites would be a wide edit across loaders I haven't fully traced. Instead I put them in a nested PropertyAliases interface and make Properties implement it. Interface fields are implicitly public static final, so Properties.EventId still resolves through inheritance. They are not declared on Properties, though, so a scan of Properties' own declared fields should skip them. I still need to check exactly how greenDAO enumerates the fields, for example whether it uses declared fields or getFields.

Initialization needs care. Reading an alias initializes only the interface, which then reads Properties.Id and the others. That works as long as nothing in Properties' own initializers reads an alias, which none do. Names that exist only as aliases, such as IsDeleted or SortOrder in CDInfoPageDao and UserId in CDBmMeetingDao, don't clash with any real field.

Tests should check that each DAO's property list has exactly the real columns in order with no duplicates. They should also check that each alias is the identical Property instance it names, and that a query built with Properties.EventId still filters on INSTANCE_ID.